The premium intro screen and the other premium and onboarding screens still extend a shared base activity. They should get the billing client through Hilt dependency injection so they all obtain and use billing the same way.

Today PremiumIntroActivity extends BasePremiumActivity. Whatever billing setup that base provides reaches this screen only by inheritance. The same move is being made on the other premium screens (PremiumActivity, PremiumGiftActivity, the sale and Xmas screens, PremiumEventVideoActivity) and on NewIntroActivity, so leaving this one behind would make it the odd one out.

With Hilt and the Gradle plugin, I annotate the class with @AndroidEntryPoint and extend the generated Hilt_PremiumIntroActivity, so the plugin can weave in the base. I add an @Inject lateinit ikBilling of type IKBilling. The plugin probably produces Hilt_PremiumIntroActivity with BasePremiumActivity as its superclass, so whatever the base still supplies stays inherited. That needs a check, as does whether IKBilling has a binding in a Hilt module and whether the application is a @HiltAndroidApp. The injected field is only set once onCreate has started, so nothing should touch it before that. A test should check that the activity launches and ikBilling is initialised.